CharsetDecodingCollector and its neighbours are typed against a project-local ValueEmitter and LaunchScope, not the kotlinx.coroutines types. So they cannot be handed to, or wrap, ordinary Flow collectors and scopes without casts or adapters. They should work directly with real kotlinx flows and coroutine scopes.

Today CharsetDecodingCollector implements ValueEmitter and keeps its downstream as a ValueEmitter. This holds for the mode-2 constructor, which takes a ChannelHolder, a LaunchScope and a ValueHandler, and for the mode 0/1 constructor, which takes a charset and a BodyTypeInfo. The class already pulls in kotlinx's ChildCancelledException, so it sits inside real flow machinery, but its own type doesn't say so. I'll make it implement FlowCollector<Any?> and type downstream the same way in the field and both constructors. I'll bring in CoroutineScope under the alias LaunchScope, so the constructor signature reads the same while taking a real scope. Keeping the alias is cheaper than renaming every use.

The change runs through other files too. The continuation classes that hold a ValueEmitter field, such as EmitContinuation22, which references this collector, need that field retyped to FlowCollector. Every cast or parameter that names ValueEmitter must move with it. Spots that used a parameterized ValueEmitter<T> need a separate look so the generic form still compiles. A test should collect a flow through the collector in both mode groups and confirm the values reach a plain FlowCollector downstream.